The application class no longer builds against the rest of the codebase. Several helper classes it depends on now live in different packages. Fields on the shared constants holder and the typeface cache's loading method have new names. The class that supplied the Firebase fallback log tag is no longer imported here. Startup must still wire the same values as before: the debug flag from the production resource, the randomizer strings, brand id, app prefix and cookie domain. The cookie domain should be lower-cased the same way whatever locale the device uses.

Today the startup code in BootsApp imports AppConfigService, ConfigConstants2, TransactionExecutor, CacheKey, RouterController and NavigationConfig from packages those classes no longer use. It also imports ServiceLogTag only to read its simple name. On top of that it writes Constants.IS_PRODUCTION, ENCRYPTION_KEY, ST_KEY, ORDER_BRAND_ID, APP_PREFIX and COOKIE_DOMAIN, and calls TypefaceCache.get. The other files in this change already use the new forms: Constants.extraValue, TypefaceCache.loadTypeface, and NetworkHelper.debug as the logging switch. So this class is one of the places still tied to the old layout, and it fails to compile until it matches.

The fix here is a rename and nothing more. I point the imports at configservice, transactions, app.cache, navigation.router and routing. I switch each Constants write to its new name: defaultEnabled, extraValue, keyBytes, storedValue, appPrefix and cookieDomain. I call TypefaceCache.loadTypeface for the serif replacement. The values assigned do not change. NetworkHelper.debug is still the negation of the is_production boolean, set at the same point in onCreate. IntentLauncher.encryptionKey still reads back the string that was just stored. The brand id is still written twice from appupgrade_brand. That repetition is harmless, and I leave it alone rather than mix cleanup into a rename. The comment above the debug assignment still says !IS_PRODUCTION. It needs updating to the new field name, or it will point readers at something that no longer exists.

For the Firebase fallback log I drop the ServiceLogTag import and pass the literal "ServiceLogTag" to n_2.u. I could instead keep a class reference from its new package. But the class is used here only for its simple name, and the literal keeps the tag text identical without a dependency this file otherwise has no use for.

While I'm on these lines I replace toLowerCase() with lowercase(), both for the cookie domain and for the pictures string, which is read and discarded. This is the one real behavioural edge. The old call in Kotlin follows the device's default locale. lowercase() uses a locale-independent mapping. On a device with a locale such as Turkish, an app name containing a capital I could previously lower-case to a dotless i and give an unexpected cookie domain. With lowercase() the domain is the same everywhere. For a name like "Example" the result is still ".example", as the comment says.

Other code still needs a look. Anything else that reads the old Constants names, calls TypefaceCache.get or imports from the old packages breaks the same way. Some files already moved, such as FirstLoginJwtCallback and ReminderFormSelectionActivity. The remaining modules should be searched rather than assumed clean. I also have to confirm that the moved classes keep the members BootsApp uses, since only their packages are meant to change.

A test should pin down a few things after startup. NetworkHelper.debug equals the inverse of the is_production resource. The randomizer string lands in both Constants.extraValue and IntentLauncher.encryptionKey. keyBytes holds that same string's bytes. Constants.cookieDomain is a dot followed by the lower-cased app name. The cookie-domain check is worth running under a Turkish default locale, so the locale-independent lower-casing stays fixed.